The onboarding activity is hard to read and maintain because it calls helpers with unclear names: a view lookup wrapper, a one-letter class for missing-property errors, an ad service class and method whose names say nothing, and a separate attacher just to link the dots indicator to the pager. Anyone reading onCreate, onDestroy or onBackPressed has to chase these down to learn what they do. The activity should say plainly what it does through standard library calls and descriptive names. Behaviour must not change: same views, same errors, same ad service lifecycle.

Today OnBoardingActivity builds its binding by hand in onCreate. It finds each view in turn (btnAction, dotsIndicator, guidelineDots, tvSkip, viewPager) through ViewFinder.findView(id, root), and updates id before each lookup so the final exception names the first missing view. It then creates the ad service as a b_2, sets the OnboardingPagerAdapter, and attaches the dots through new DotsIndicatorAttacher().attach(...). It registers a PageChangeCallback, turns off user swiping, and wires the next button. Each read of binding or adService is guarded by a null check that calls g.l("...") and then throws null. onDestroy calls adService.a(), and onBackPressed either steps the pager back by one or handles page 0.

Nothing here is functionally broken. The problem is legibility. g.l, g.e, b_2 and a() are unclear names, and ViewFinder and DotsIndicatorAttacher are indirections with no clear reason to exist. Other screens have the same issue. SimpleDialog and ConfirmationDialog use a_2.t for lookups and qe.g for checks, so I want one vocabulary across the project rather than a fix for this file alone.

For view lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the standard helper for this lookup-or-null job. Note the argument order flips to root first, then id. The null-and-throw semantics stay, so the id bookkeeping and the missing-view exception keep working exactly as now. The uninitialized-property guards become Intrinsics.throwUninitializedPropertyAccessException(name), and the viewPager2 check becomes Intrinsics.checkNotNullExpressionValue(viewPager2, "binding.viewPager"). I'm keeping these guards rather than deleting them. The comment says the branches in onCreate can't be taken, but onBackPressed and onDestroy do depend on them, and keeping the same pattern everywhere makes the change a pure rename. The ad service type gets a descriptive name, InterstitialServiceConnection, and its teardown method becomes unbind(). That describes what onDestroy is doing. For the dots I'll call dotsIndicator2.setViewPager2(viewPager2) directly on the library's DotsIndicator. A separate attacher object adds nothing, and this is presumably what it wraps. That still needs a check before I drop the import.

Ordering matters in a few places. setViewPager2 has to stay after setAdapter, because the indicator sizes its dots from the pager's pages, so the comment stays and the call sits where the attach did. The dotsIndicator2.getClass() null probe stays in front of it. The existing ordering where adService is assigned only after every view is found is left alone here. If a view is missing, onDestroy still hits the adService guard, and that deserves its own look rather than being mixed into a rename.

Elsewhere, the b_2 class itself has to be renamed, along with its a() method, and every other user of it in the project needs updating. The same goes for anything else still calling ViewFinder or DotsIndicatorAttacher. The two dialogs move to ViewBindings and Intrinsics in the same pass, and switch from raw fields to getDialog() and setCancelable(false). OnBoardingBinding becomes a plain class with typed public fields. The project also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which is probably already true but worth confirming.

Tests should pin behaviour, not names. Inflating the onboarding layout should give a binding whose pager has the adapter set, swiping disabled, and dots attached with one dot per page. Back on page 0 and back on a later page should behave as before, the latter moving to currentItem - 1. onDestroy should unbind the service connection exactly once. A layout missing one of the views should still produce the exception naming that view.